The income chart screen parses its daily report data through a utility class named `b` with methods `a` and `b`. Nobody can tell from the call site what these return. The parsing should read by meaning (dates, incomes) so the chart code is maintainable.

In IncomeActivity, the success callback logs the JSON `t` and calls `b.a(t)` for a String array and `b.b(t)` for a float array. It keeps them in locals named `y` and `x` and passes them to `getBarData`. The names say nothing about the content. The JSON is a list of day/money records, so `y` actually holds the dates and `x` the money values. The letter names are misleading as well as unclear. The in/out chart's parser `j` is being renamed to InOutReportParser, which already has `getDays` and generic `texts`/`values` helpers. So I'll add an IncomeReportParser that delegates to those helpers with `getDays` and `getIncomes` (the "money" field), rather than copy the parsing again. PayTypeActivity's parser can reuse it too.

Here I only swap the import and calls and rename the locals to `dates` and `incomes`. The argument order to `getBarData` stays the same. Whether `b` still has other callers needs a look. A test should check that `getDays` and `getIncomes` return the same arrays the old calls did for sample JSON.